Each test fixture (order, hotel, home, account) has its own copy of the helpers for reading the latest toast, waiting on the looper and opening activities. These copies can drift apart. The tests should all read toasts and wait through one shared set of helpers, and every assertion should behave as it does now.

OrderListTest already imports app and waitFor from ChatFixture. The reservation check still polls OrderFixture.toast() for "预约退房成功", so the file depends on two fixtures for what is really one helper. The account fixture is losing its copies of open, waitFor and toast in favour of ChatFixture's. The order, hotel and home fixtures probably have the same duplicates and can be pruned the same way. I'll import ChatFixture itself and call ChatFixture.toast() in the waitFor lambda. I won't add a static import of toast, because its name is generic and might collide. OrderFixture.stored stays, since it is order-specific.

This needs ChatFixture.toast() to read the latest toast the way OrderFixture's copy did. That probably means handling views the app builds itself, so I need to check it before I drop OrderFixture.toast. The sibling order, hotel, address and account tests need the same switch. The existing reservation test then pins the behaviour: the toast appears and estimate_ld_time holds the leave day at 10:00:00.